When someone scans a device's QR code on the add-by-UID screen while logged out, the app first sends them to log in and should then continue to the add-device screen with the scanned device ID. If the screen is turned while the login screen is open, the add-by-UID screen is rebuilt, and the scanned code could be lost, so the user would have to scan again. We want a test showing that this path works. After a turn during login, a successful login should still open the add-device screen with the scanned UID (for example QV0011).

The existing scan test covers only the logged-in path. It grants the camera permission, scans a code whose UID is QV0011, hands the scan result back to the entry activity, and expects an AddDeviceActivity carrying a DeviceAddInfo with that UID. When the user is logged out, the entry activity instead starts LoginActivity and has to hold the scanned code until the login result comes back. Holding it in a plain field would not survive a configuration change. Nothing covers the case where the activity is recreated between the scan result and the login result, so a regression there would go unnoticed.

I'm adding a test and leaving the production code alone. If the test fails, that shows where the state is dropped. To recreate the activity I need an ActivityController from Robolectric.buildActivity with setup(), rather than whatever the shared helpers use to start the entry screen. The controller's recreate() rebuilds the activity, and its get() then gives back a fresh instance. The test clears the user with AppVariate.setUser(null) after the scan is decoded and before the scan result is delivered, so the entry activity must take the login branch. I capture both the scan intent and the login intent with peekNextStartedActivity before calling next(). I then deliver the login result to the recreated instance, since that is the one a real device would receive it on.

The test should pin down what the user sees at the end. After logIn with the test account and a RESULT_OK login result with a null data intent, the recreated entry activity starts AddDeviceActivity, and its deviceBindQrCodeInfo extra still has the UID QV0011. The null data matters. The scanned code cannot come back through the login result, so it must have been kept by the entry activity across recreation, probably in its saved instance state.